In the work circle list, scrolling fast can leave a row showing the comments or attachment images of a different post. A comment or attachment load that started for a post should not fill in a row that now shows another post. Otherwise users see content under the wrong post.

WorkCircleAdapter starts loadAttachments and loadComments on every bind. Their callbacks, WorkCircleAttachmentCallback and CommentLoadCallback, write straight into the holder views. When the list recycles a row before a query returns, the late result still lands in that row. If the earlier query finishes after the newer one, it overwrites the correct content with the old post's comments or files.

I want each callback to know which post it was started for and drop its result when the row no longer shows that post. The simplest marker is the container's tag. I can set layoutComment.setTag(itemId) and gvLayout.setTag(itemId) at load time and pass itemId into each callback's constructor. In onResult, the callback compares itemId with layout.getTag() and returns early if they differ. Trying to cancel the async tasks would be harder, because DialogUtils.runAsync probably gives no handle to cancel. The CommentLoadCallback still does its cast before the check, so that behaviour stays as it is.

I also need to check that nothing else uses these tags. MorePopupListener gets the same layoutComment, so it is worth a look. A test should bind a row to post A, then to post B, finish A's load last, and confirm that the row keeps B's comments and images.